The MVP base presenter does not compile against the project's real libraries. It imports BaseModel2 and BaseView from the wrong package, uses an `rx` package for disposables instead of RxJava 3, and calls an unclear `a` method on Lifecycle. The presenter must build and register itself and its model as lifecycle observers.

Right now BasePresenter imports BaseModel2 and BaseView from `mvp` and CompositeDisposable and Disposable from a bare `rx` package. In initialization() it calls getLifecycle().a(...) to attach itself, and the model when the model is a LifecycleObserver. None of these match the real APIs. The contracts and presenters elsewhere are moving BaseView and BaseModel2 to the `base` package. Their subscriptions return RxJava 3 disposables through subscribeWith. So the base class has to use `base.*` and `io.reactivex.rxjava3.disposables`, and call androidx Lifecycle's addObserver. IPresenter stays in `mvp`, and I leave it there.

This is a straight rename to the real APIs rather than an adapter or wrapper, because the intent of each call is already clear. The existing guards keep their effect: a null mRootView, a view that isn't a LifecycleOwner, and a model that isn't a LifecycleObserver are each still skipped. The subclasses' addSubscribe calls need their `.v(...)` replaced with subscribeWith, and any other users of the old packages probably need a look too. A test should check that initialization registers both the presenter and an observer model on the view's lifecycle, and that addSubscribe accepts RxJava 3 disposables.